The holder class in androidx.fragment.app has an unclear name, F_2, and its only field is called b. Callers and tests can't tell that it just wraps a single value. It should carry a descriptive name and field name so that the task-runner and handler code reads plainly.

Right now the class androidx.fragment.app.F_2 wraps one object in a field named b. MultiTaskRunnable's constructor for task 24 takes it as host but only null-checks it, per its doc comment. Case 25 casts payload to it and reads b to reach the job service. TaskRunnable case 0 reads b to get a TaskCompletionSource. DataHolder.dispatchFragmentResult and DelegatingHandler's toolbar click path also unwrap b. None of these sites care what the holder is beyond a box around one value, so I'm renaming the class to ObjectHolder and the field to value rather than adding a new wrapper type beside the old one. Every constructor call, cast, import and field read has to follow the rename, including the Kotlin tests that build the holder.

This test exercises task 24 through the constructor that takes the holder. It needs only the renamed type, and its assertions stay as they are. The task should still run on the worker, pendingTasks should become null, and calling off the worker should fail with "Call expected from worker thread". The job-service and fragment-result tests are what pin down that reading value reaches the same wrapped object b did. Since other files change alongside this one, I still need a search for any remaining F_2 references.